The shopping cart error codes expose their numeric value only through a getter method, which is awkward from Kotlin and out of step with idiomatic property access. Callers should read an error code's number as a plain `rawValue` property, with the numeric codes themselves unchanged.

Today `ErrorCode` keeps its number in a private `rawValue` constructor property and satisfies `ErrorCodeInterface` by overriding `getRawValue()`, which simply returns that field. The doc comment steers readers to the getter because the codes have gaps (no 102, 103, 110), so ordinal can't stand in for the code. The boilerplate exists only because the interface declares a function rather than a property. I plan to make the interface declare `rawValue` as a property, so the enum can mark its constructor parameter `override val` and drop the method and the trailing semicolon it needed. Keeping a getter alongside a public property would just duplicate access.

Other implementers of `ErrorCodeInterface` and every caller of `getRawValue()` probably need updating too, including any Java callers, where the property would surface as `getRawValue()` anyway. A test should check that a few entries, such as ORDER_NOT_DELIVERY and ORDER_PROMO_CODE_INVALID, still report 101 and 210 via `rawValue`.